In the house map screens, several local variables carry meaningless numbered or one-letter names such as lat1, lon1, markers1, markers2 and o. The parameter of the shared marker-removal helper is also named markers1. This makes the marker cleanup and facility-location code harder to read and review. Give these names clear, descriptive meanings, with no change in behaviour.

In the safe-guard report class, the facility branch reads latitude and longitude into lat1 and lon1 before building facilityLatLng. Later, the cleanup code pulls townIdToMarker.values() into markers1 and allSiteIdToMarkers.values() into markers2, and passes each to removeAllMarkers. The base class's removeAllMarkers takes a parameter called markers1. The danger-house operate class also reads countyIdToMarker.values() into markers1. The info-review class loops over a JSON data array with an item named o. None of these names say what the value holds, and the numeric suffixes suggest a sequence that does not exist.

This is a pure rename. I use facilityLat/facilityLon, townMarkers, siteMarkers, countyMarkers and item, and I rename the helper's parameter to markers. A local named markers already exists just above the town block in the cleanup method. My new names avoid it, so nothing is shadowed or clashes. Renaming a parameter does not affect callers. I am not merging the repeated null and empty checks into the helper, even though it already guards against both, because that would go beyond renaming. Each rename has to be applied to every use within its scope. The compiler will catch anything I miss. No new test is needed. Existing marker-cleanup and facility-selection behaviour should simply stay the same.